In VObjectDetailsActivity, the vObject text read from the intent goes into a local simply called "string". The name says nothing about what the value is. It should say that this is the details text shown in the details view, so both methods that fill the screen read clearly.

Two methods in VObjectDetailsActivity do the same work, one of them probably the override for a new intent. Each sets the icon and list image for the list type. Each then reads the extra under the key_vobject resource string into a local named "string" and passes it to ViewHelper.setActivityText for TextViewDetails. The type is already String, so the name adds nothing. Renaming it to "details" matches the target view and what the text holds. The same cleanup runs alongside in other classes, where "list" becomes "contactIds" and "b" becomes "load".

I rename it in both methods and change nothing else, because the two copies should stay identical. Folding the shared body into a helper is tempting, but it would change the structure of the class, and this work is only about naming. Nothing outside the methods uses the local. Behaviour stays the same: the same extra is read and the same text is set, even when the extra is missing and the value is null. A test only needs to confirm that the details view still shows the intent's vObject text on both paths.